When every log file is already full, logging reuses the file with the oldest modification time. It opens that file in append mode, so the file keeps growing past the configured maximum size. A reused full file should start over empty, so that log files stay bounded.

Right now init picks a file through createLogFileName and always opens it with a FileOutputStream in append mode. Later writes never check the size. When all numbered files are full, createLogFileName returns the oldest-modified one, with ties going to the lower number. Appending to it means the rotation never actually recycles space, and that file grows without limit. The simplest fix sits at the point where the stream opens. I check the chosen File's length against m_lLogFileMaxSize and pass append only when the length is below the limit. A file at or over the maximum gets truncated.

I prefer this to adding a separate delete step or a flag returned from createLogFileName, because the size check already decides fullness. That keeps init self-contained. A file that doesn't exist yet has length 0, so it still opens normally. The comment in createLogFileName that says init appends needs to change to say init overwrites. A test should fill every file to the max, call init, and check that the oldest file ends up truncated. It should also check that a file under the limit keeps its contents.